The app has no working end-to-end crypto. Sync receives room keys in olm to-device messages and never decrypts or stores them. The device's one-time keys are never topped up on the homeserver. Room keys cannot be imported from an export file. Without this, other devices cannot start olm sessions with ours, and encrypted rooms stay unreadable. The keys also need to survive an app restart.

Right now `syncModule()` builds `SyncModule` with empty lambdas in the slots for the room-key importer, the verification handler, the device-change handler and the one-time-key manager. Sync runs, but every crypto side effect is dropped. The fix is to give those slots real collaborators that all share one olm account, the signed-in user's, stored in the database. If each slot built its own cipher service, they could disagree about identity keys and the one-time keys that were uploaded. So I build a single crypto holder lazily on the Application. It takes the same database, `httpClient`, `json` and `logSink` that sync already uses, and reads credentials on demand, so it is only touched after login. The holder provides the OTK manager and the importer, and I pass both into `SyncModule`. Encryption stays on `MissingEncrypter` for now.

Verification events and device-list changes have no handling yet. Instead of staying silent they get log-only lambdas. Sync's side-effects handler probably now needs the user and device IDs, so that call site changes too. A test should pin down four things: the one-time-key count reaches its target after login, an olm-encrypted room key from another device gets imported, an export file imports, and all of these keys are still present after a restart.